The ProgramStart run launches the app the way a home screen does, but the device has no location. The right menu's weather therefore belongs to no city. The run should place the device in Beijing (北京市) so the start shows the weather as a located user would see it.

ProgramStart is a manual Robolectric run that pom.xml keeps out of the normal tests. It prints the replacement server's base, takes the application and fires the launcher intent. Nothing in it sets a location fix or grants the location permission. The right menu's weather is city-based, so at start it probably has nothing to show or falls back to some default. MenuJobsTest already has what I need. Its locateIn(city) sets CityGeocoder.city, grants ACCESS_FINE_LOCATION through shadowOf(app) and presumably supplies the fix. I would rather reuse that than write a second geocoder shadow.

To reuse it, locateIn has to become package-private instead of private, with a comment saying the start uses it too. CityGeocoder must already be reachable from the same package. ProgramStart then lists MenuJobsTest.CityGeocoder in its @Config shadows and calls locateIn("北京市") before it builds the launch intent, so the fix exists when the activity starts. The run should confirm that the right menu asks for and shows Beijing's weather.